A response cut off inside its XML declaration, such as an OAuth answer during MVPD auto-login, makes the XML reader fail with an index error rather than a parse error. Callers expect a ParseException for malformed answers, so this case should be handled the same way.

Today, `extractEncoding` trims the input. If it starts with "<?xml", it takes `substring(0, str.indexOf("?>"))`. When the declaration is never closed, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That is a runtime exception, so the reader's normal failure path is skipped. The method's contract already says a missing declaration, or one without an encoding, yields null. An unclosed declaration fits naturally into that group. So I also require `str.contains("?>")` before slicing, and otherwise fall through to the null result. The alternative is to catch the exception here or further up. That would hide real bugs and still wouldn't produce the expected error type. The guard keeps the method's null contract instead.

With a null encoding, the caller probably goes on to parse the truncated body and fails with a ParseException. That path still needs a look to confirm it. The guard checks the whole string, not just the declaration, so a "?>" later in the text still lets the slice run, as it does now. The doc comment should list the unclosed case. A test should have the stub server return a declaration cut off before "?>" for the `format=xml` OAuth request. It should then check that `mvpdAutoLogin` throws ParseException and that the last call made was that OAuth refresh.